Some local names in the database accessor are vague: a surah built inside a cursor loop is called `obj`, and the loop variable in the cached Quran-type lookup is called `type1`. These names make the code harder to read. They should be renamed to say what they hold, and behaviour must not change.

The accessor builds a list of QuranSurah from a cursor. Each row goes into a variable named `obj`, which is filled by setQuranSurah and then added to the list. The Quran-type lookup walks Constants.QURAN_TYPE_LIST with a loop variable `type1`. That name sits right next to the `type` parameter it is compared against, so it is easy to misread. I'll rename these to `surah` and `cachedType`. `cachedType` also fits the existing comment, which says a non-empty cache is trusted completely and that null is returned without querying the database when nothing matches.

This is purely a local rename. Control flow, the equals comparison, the early return and the null fallback all stay as they are. No existing test should need to change, and the surah-list loading and the cached-type matching should pass unchanged. The adapters that use getAllSurasByPage are being tidied the same way at the same time. I should not touch the cache-trust behaviour as part of this.